Event times, and comment-reply times elsewhere, are formatted through the old DateUtils.formatTime call with DateUtils.DEFAULT_FORMAT. Other screens already use the newer DateUtils.format with patterns from DateTimeUtils. The event's add_time should be shown in the shared month-day-time pattern, so that dates look the same across the app.

Right now, when Event parses its JSONObject, it takes add_time, which is in seconds, multiplies it by 1000, and passes it to DateUtils.formatTime with DateUtils.DEFAULT_FORMAT. The same call appears in the comment reply adapter. The blog comment fragment makes the equivalent call with DateUtils.timeFormat. The helpers are moving to DateUtils.format, with format patterns kept in DateTimeUtils. Leaving this call on the old pair would keep a second formatting path and a second source of patterns alive. I'll switch it to DateUtils.format with DateTimeUtils.monthDayTimeFormat and add the import.

The seconds-to-milliseconds scaling stays as it is, and so does optLong's fallback of 0 for a missing add_time. I probably still need to check that monthDayTimeFormat gives the same visible output DEFAULT_FORMAT used to give. A test should take a known add_time, such as 1500000000, and check the exact string that setTime receives.